On the maintenance appointment screen, typing mileage that is not a valid number (for example a stray letter or a lone dot) and submitting crashes the app. It should instead be handled like an empty or zero mileage, so the user sees the "请填写您的行驶公里数" prompt and can correct the entry.

Right now the submit path trims `mileageInput` into `mileages` and checks `TextUtils.isEmpty(mileages) || Float.parseFloat(mileages) == 0`. Empty text short-circuits safely, but anything non-empty goes straight into `Float.parseFloat`. When the text is not a number, that throws a `NumberFormatException`, nothing here catches it, and the activity crashes. The existing comment already points this out. The input field probably limits what can be typed, but partial entries like "." can still get through.

I'll parse the value ahead of the check inside a try/catch and fall back to 0 on `NumberFormatException`. The existing zero test then shows the same toast and returns early. I prefer this to a separate error message because it keeps one user-facing prompt and one return path. The empty check stays first in the condition. A test should cover empty, "0", a non-numeric string like "abc", and a valid value such as "1200", and confirm only the last one gets past the toast.